The alarm request-code formula, 100000 + id * 7 + i, is written out by hand in several places. The reminder utilities use it when cancelling, when scheduling a single reminder and when scheduling each cycle entry, and the alarm receiver repeats it when it sets the next weekly alarm. All of these must stay identical, or cancelling a reminder will miss the alarm that was set for it. I want the formula defined once and used by every place that schedules or cancels an alarm, so the codes cannot drift apart.

At present, delRemind builds a PendingIntent with code 100000 + id * 7 + i for each entry and cancels it. The single-reminder branch schedules with 100000 + id * 7, which a comment notes is the same code as cycle entry 0. The cycle branch schedules with 100000 + id * 7 + i. AlarmClockReceiver recomputes 100000 + ids * 7 + i to re-arm the alarm with FLAG_UPDATE_CURRENT. Cancelling works only because these separate copies agree exactly. There is no bug yet, but the rule that codes must match lives only in comments spread over two classes.

I'll add a public static alarmRequestCode(int id, int i) on RemindUtils and call it from all four places. The single reminder passes i = 0, which states the "same as entry 0" rule in code instead of only in a comment. The explanation of why codes don't collide (a cycle has at most seven entries) moves into the method's Javadoc. The comments at the call sites get shorter so they no longer restate the arithmetic. The receiver already refers to RemindUtils for timing, so calling one more static method there adds no new dependency. The PendingIntent flags stay as they are: 0x10000000 for scheduling and cancelling here, and FLAG_UPDATE_CURRENT in the receiver. I'm only centralising the code, not changing the flags. The id is still parsed with Integer.valueOf from the entity id, so large ids overflowing int are untouched. That is outside this change.

Other places may also build these codes by hand, which is probably the case in further files. I still need to search the project for "100000" and "* 7" so that nothing keeps an inline copy. A unit test should pin the values: alarmRequestCode(5, 2) returns 100037, matching the receiver's comment, and alarmRequestCode(id, 0) equals the single-reminder code. It should also check that codes for neighbouring ids with i from 0 to 6 never overlap.